The launch code in InsuranceExplain names its intent for the company grid "posit", which says nothing about what it does. Rename it so the hand-off to InsuranceGrid, and the "car_detail" and "car" extras it carries, are clear to whoever next touches this screen.

The method ends by building an Intent for InsuranceGrid. It copies "item" from the incoming intent into "car_detail", copies the "car" int when present, and starts the activity. The local is called "posit", and I can't tell what that name is meant to mean. The comment above it explains that a "car" above 0 routes taps to ConfirmCar instead of Pick. So the variable matters, and its name should say it is the grid intent. I'm renaming it to gridIntent. Keeping the name and adding another comment would just duplicate what the existing comment already covers.

This is a pure rename of a local variable. The extras, their keys, the null and hasExtra guards, the default of 0 for "car", and the startActivity call all stay the same. Nothing outside the method refers to the local, so no other code has to follow. In the same cleanup, InsuranceGrid gets GridLayoutManager.VERTICAL in place of a bare 1. A test only needs to confirm that InsuranceGrid still receives "car_detail" and "car" as before.